The simulated phone that our Robolectric tests and the command-line runner use is too forgiving. It has no Settings app, and starting an activity that no app provides succeeds quietly, so code that jumps to notification, overlay, full-screen-intent or battery-optimization settings can never fail the way it does on a real device. Setting the manufacturer only changes the brand string: vivo, Huawei and Honor phones come without their own system apps. The ringer mode cannot be set either. I want the simulated phone to behave like the real one on all three points, so vendor-specific paths and ringer-dependent behaviour can be tested.

Right now the Phone constructor does one thing beyond Robolectric's defaults. It reads the app's declared content providers from the package manager and creates each of them, because a real phone starts them when the process starts. Nothing else is registered. Robolectric's ShadowApplication accepts any startActivity by default, so an intent to a settings page or to a vendor activity always "works". Tests and Start set the manufacturer by calling ShadowBuild.setManufacturer directly and, in some places, phone.app.onCreate() afterwards. That call is repeated in ChannelTest, BridgeTest, CallPushTest and Start, and only some of those places restart the application.

My fix is to have the phone itself register a Settings app, com.android.settings/com.android.settings.Settings, with intent filters for the standard actions. The actions split into two kinds. Some are sent with no data: channel notification settings, app notification settings and the battery optimization list. The others carry a package: URI: application details, manage overlay, full-screen intent, and the request to ignore battery optimizations. The second kind needs a filter with the "package" data scheme, otherwise resolution fails for intents that carry data. Every filter gets CATEGORY_DEFAULT, because implicit startActivity requires it. After that, shadowOf(app).checkActivities(true) makes an unresolvable start throw, as it does on a device. I prefer this to leaving the check off and inspecting the next started activity, because the app code's own fallback paths, such as catching ActivityNotFoundException, only run when the start really fails.

For makers I'll add a manufacturer(name) method. It sets the build manufacturer, installs that maker's system apps and calls app.onCreate() again. The maker table is keyed by lower-case name using Locale.ROOT, so "HUAWEI", "HONOR" and "vivo" all match, and the original casing still goes to ShadowBuild, because BridgeTest expects "HUAWEI" back as written. An entry is either package/class for an activity or a bare package, which I install with addPackage so code that only checks whether a package exists sees it. For activities, on Android 13 and later an explicit intent that also carries an action only reaches another app's component if that component has a matching filter. So I add an ACTION_MAIN filter, and use addActivityIfNotPresent so calling it twice is harmless. Makers that aren't in the table, like samsung or xiaomi, get no apps but still restart the application.

Restarting through manufacturer changes behaviour in BridgeTest and CallPushTest, which didn't restart before. That should be harmless, but it needs a look: onCreate running twice after boot in BridgeTest must not break the channels the test then uses.

The ringer(mode) method maps "silent", "vibrate" and "normal" to their list index, which matches AudioManager's RINGER_MODE constants 0, 1 and 2. It rejects anything else with an IllegalArgumentException, so a typo on the command line fails clearly. Start gets --ringer, and its --manufacturer switches to phone.manufacturer. The doc line there should mention that the maker's system apps come along.

The tests should cover three things. The ringer round-trip through the ringer channel for all three modes. The vivo badge broadcast after manufacturer("vivo"). And, more generally, that settings intents resolve while an unknown activity now throws. The existing samsung, HUAWEI/Xiaomi and HONOR tests move to phone.manufacturer and drop their ShadowBuild imports.